The search filter in the operator-circle fragment's text watcher, and in the similar operator and roaming screens, wraps its loop in a pointless extra pair of braces. That makes the code harder to read. It should be flattened and tidied across these screens without changing how searching behaves.

Today afterTextChanged clears itemsToDisplay. It then enters a bare block that holds only the for loop over items, so the braces add no scope and no meaning. Inside the loop, each TelecomOperator whose lowercased toString contains the lowercased search text is added, and searchAdapter.notifyDataSetChanged() is called on every pass. I want to drop the bare block and pull the loop out one level. The filter condition, the add, and the notify call should keep exactly their current order and placement, so the behaviour does not change at all. Moving the notify call out of the loop would change behaviour, so it belongs in its own change.

The same wrapper appears in CallOperatorFragment, CallRoamingFragment, CallRoamingCircleFragment and the two activities, so I'll flatten them all in one pass to keep them alike. A few nearby redundancies go too: an inlined indexOf temp in the activities, extra parentheses, and a trailing return in PostSearchFragment. Since nothing about behaviour changes, a useful check is that filtering still matches case-insensitively. Clearing the search text should bring back the full list.